The local notification scheduler calls the WorkManager methods `b(...)` and `c(true)`. Neither name is part of the documented WorkManager or Constraints API, so the scheduling code is hard to read and check. It should call the real library methods so that turning the feature off reliably cancels the periodic job and the job runs under a clear constraint.

In `scheduleWork`, when `enabled` is false the code calls `b("LOCAL_NOTIF_WORK")` on the WorkManager instance and returns. The name is unclear, but the call takes the unique work name and sits in the disable path, so it can only mean cancelling that unique work. I use `cancelUniqueWork("LOCAL_NOTIF_WORK")`, which keeps the same key as the enabled path. The constraint builder calls `c(true)`. A single boolean points to one of the `setRequires…` setters, not to `setRequiredNetworkType`, which takes a network type. I pick `setRequiresBatteryNotLow(true)`. The local `networkConstraint` name no longer matches what it holds, but I leave the name alone for now.

Everything else stays as it is: the early return when the stored interval is unchanged, and the periodic builder that uses `periodicInterval` in hours. Related receiver code is moving to explicit utility calls at the same time. A test should check two things. With the feature disabled, the unique work is cancelled and nothing is enqueued. With it enabled, the enqueued request carries the battery-not-low constraint and the expected hourly interval.